The app crashes when a network request fails after the user has left the screen that started it. The error listener then tries to show the communication error dialog on a detached fragment. A late error should just clear the progress indicator and be dropped quietly.

JsonErrorListener switches over several host cases. In each case it checks the host with checkNotNullParameter and calls dismissProgress. It then reads host.getActivity() and passes the result straight to AppUtils2.showHomeErrorDialog, together with the err_msg_commm string from host.getResources(). The existing comment already says getActivity() is null when the fragment has detached before the error arrives, but nothing acts on that. The null activity reaches the dialog helper, which probably can't build a dialog without a context. getResources() on a detached fragment probably throws as well.

I'll add the same guard to all three branches: if the activity is null, stop there. I put it after dismissProgress so the spinner state is still cleared, and before getResources so that call is never reached in the detached case. The first two branches break out of the switch; the last has no following statement, and break there ends the switch the same way. A test should deliver an error to a detached host and check that progress is dismissed, no dialog is shown, and nothing crashes.